Two problems in the all-weibo feed. When a page request fails, the pull-to-refresh spinner ends in its failed state, but the load-more footer at the bottom of the list does not, so users can be left with a footer that seems to load forever and cannot retry. Separately, the follow, like, dislike and collect results sometimes land on the wrong post, or the app crashes. This happens when the list refreshes or grows between the tap and the server reply. Each result should update, and broadcast the id of, the post the user actually acted on.

The failure handler for the list request does two things. It calls dismissLoadingLayout() and it tells swipeRefreshLayout to completeFail(). Nothing tells the adapter that a load-more attempt failed. So if the failing request was a paging request started from the bottom of the list, the adapter's footer probably stays in its loading state and never offers a retry. I want the adapter to end in a failed load-more state too, by calling adapter.loadMoreFail() next to the existing cleanup. A failure can happen before the adapter exists, for example on the very first load, so the call goes behind a null check on adapter rather than assuming it is there.

The second problem is in the success handlers for follow, dislike, like and collect. Each one looks up the post it changes with adapter.getData().get(selectedPosition). That index is captured when the user taps, but the network reply arrives later. If a pull-to-refresh replaces the data in the meantime, or a load-more changes the list, the index can point at a different post. Then the wrong row gets liked or collected, and the broadcast carries the wrong id. If the list shrank, the lookup can also go out of bounds and crash.

The follow handler already holds the answer. Its loop that spreads the new follow state compares against selectedItem.uuid, so a reference to the tapped item is clearly kept next to the index. It is probably set in the same click handling that sets selectedPosition, but I will confirm that every path that starts these requests sets it. The fix is to read and write selectedItem everywhere these handlers now go through the index. That means the focused check in follow, the disliked and bad_num updates, the liked and good_num updates, the collected toggle, and every id put into the WEIBO_FAv5 and WEIBO_FAv4 broadcasts.

I prefer this to checking the index against the list size or searching the list by id. A bounds check only stops the crash and still lets the wrong post be changed. Searching by id adds work and still misses when the post has been dropped from the list. The object reference is exactly what the user acted on.

One edge case stays open. If a refresh has replaced the data, selectedItem may no longer be in the adapter's list. Then the in-place change touches a detached object, and notifyDataSetChanged() redraws rows that do not show it. That is harmless, and the broadcasts still go out with the right id, so other screens stay consistent. For follow, the loop still walks the current data by uuid, so any rows by the same author in the new list are updated. Nothing outside these handlers needs to change. The unfollow branch and the getPoint(2) call after a like keep their current behavior.

Tests should pin down three things. First, a failed request with an adapter present calls loadMoreFail(), and a failure before the adapter exists does not crash. Second, after a tap, if the data list is replaced or added to before the like, dislike, collect or follow reply comes back, the counters and flags change on the tapped item and not on whatever now sits at the old position. Third, in that same case the broadcast intents carry the tapped item's id.